The bonus screen no longer compiles because the view model it uses now exposes the daily watch-limit check and the rewarded-video points as methods rather than properties. The screen needs to build again and keep working exactly as before: same limit dialog and same points message after a reward.

Right now the bonus fragment reads the watch-limit check and the points value from its view model as plain properties. Those accessors are turning into methods across the view models, and other fragments are getting the same treatment (toolbar titles, current view models, league names, team ids). Here I only need to switch the two call sites to method calls. I won't add property shims on the view model, because that would leave two ways to reach the same value.

The behaviour must not drift. The availability check on haveRewardedAd() still comes first. The negation has to wrap the call's result, so showVideo runs only when the limit is not met and the image-body dialog shows otherwise. The points lookup has to stay inside the showRewardedAd callback, so the value is read at the moment the reward is granted and not earlier. It then feeds the plural string as both the count and the argument. A test should cover both branches of the limit check and confirm the points message uses whatever value the view model returns after the reward.